The helper classes that MapFragment hands to its binding inflater, its permission callbacks and its coroutine launch carry positional names like "InitViewClosure2x1" and "InitMapOnReceiveLocationClosure1x1". These names say where each one is used, not what it does, so a reader has to open each file to tell them apart. Each helper should get a name that states its purpose, and behaviour must not change.

MapFragment already delegates to four small standalone types instead of inline lambdas. The first is an object that implements the three-argument binding-inflater function type and calls FragmentMapBinding.inflate. Two classes take the fragment and implement () -> Unit. They are passed as the final argument of the permission-request calls: one for the relocate button, one for the locate button. The fourth takes the LoadingDiaLog and implements suspend (CoroutineScope) -> Unit. It is launched on lifecycleScope after the nearby real-time bus search is started. All four work. The only problem is their names, which encode where they are used, three of them with ordinal counters. "2x1" versus "3x1" tells nobody which button triggers which action.

I could fold them back into lambdas, but they are already separate files with their own imports and doc comments, so renaming is the smaller, safer step. I'm renaming each to its role: MapFragmentBindingInflater, MapFragmentRelocateAction, MapFragmentLocateAction and MapFragmentLoadingDismissal. Each file moves to match its class name, and I update the four references in MapFragment. Constructor parameters and function types stay the same, so nothing behaves differently. I still need to search the project for any other use of the old names. A compile plus a quick check that both location buttons and the loading dialog still work is enough to cover this.